The chat message screen lets users type text, attach photos and use other functions, but it has no way to pick emoji. Users must rely on the system keyboard's emoji support, which varies by device. Add an emoji button beside the input that toggles a grid of emoji. Tapping an emoji should insert it into the message at the current cursor position, not just append it to the end.

The activity already wires its bottom bar through view binding. A function RecyclerView is set up with BRV's setup/addType/onBind/onClick pattern, and the album entry is driven from a models list. There is no emoji entry point, so I need an image button and a RecyclerView in the layout, which the regenerated binding gives me as ivEmoji and rvEmoji. I'll follow the same BRV pattern: an 8-column grid, one String item layout whose text view shows the emoji, and the emoji list kept in a string array resource so it stays out of code. The button toggles the grid with isVisible instead of opening a separate dialog, keeping it inline like the other panels.

For insertion, appending to the text would ignore the caret. So I insert into etInput.text at selectionStart, clamped with coerceAtLeast(0), because selectionStart can be -1 when there is no selection. The test should set the text to "ab" with the cursor at 1. It then toggles the panel, lays out the grid, and taps the first child. It asserts "a😀b", which pins both the cursor position and the fact that the first array entry is 😀.